ChatMessage plugs into the network layer through a callback interface whose package and methods have meaningless one-letter names (o, d, j, e, l; types n and u). Nobody can tell which method fires on start, response, error or completion. The class should take part in the readable API callback contract the rest of the app is moving to, with no change in behaviour.

Today ChatMessage implements o and Parcelable. Of the four callbacks, only l() does anything: it hides progressBar when one is attached. d(), j(...) and e(u, n) are empty. The network client is being replaced by ApiService, which reports to ApiCallback. Its order is onApiStart, then onApiResponse or onApiError, then onApiComplete. BaseLocationFragment is already moving to that interface. So ChatMessage has to implement ApiCallback, or it can no longer be passed as a callback. I map d to onApiStart, j to onApiResponse, e to onApiError (taking ApiError and RetryRequest), and l to onApiComplete. That mapping follows how the fragment forwarded l and d to the activity. I keep the method bodies exactly as they are, and I leave the existing parameter names alone, since this is only a rename.

The point that matters most is that hiding the progress bar stays on the completion callback and still checks for null. A message that came back from a Parcel has no progressBar. A test should run a call through ApiService and check that onApiComplete hides the bar when it is set and does nothing when it is null. Any other code that calls d()/l() on a ChatMessage still needs a look.